On the job wall, a user can tap the area label and pick a different area, such as 鄞州区, and the label updates. But when the wall's view is made again, for example on a return from the back stack, the label goes back to the area that was active when the screen was first opened. The label should keep showing the area the user picked, because a wrong label makes the list look like it belongs to another area.

In JobWallListViewModel, _areaName is a MutableStateFlow that is filled once from userRepository.posterAreaName when the view model is built, and nothing updates it afterwards. The topic request already records prePosterAreaId from userRepository.posterAreaId before fetching. After a pick, the label probably shows the new name because the fragment sets it from the picker result. When the view is rebuilt, the label probably rebinds to areaName and gets the stale name back, while the view model itself survives. My fix is to set _areaName from userRepository.posterAreaName at the same point where prePosterAreaId is recorded. That keeps the area id and the area name in step with the list that was actually loaded. I also update the KDoc so it no longer calls the name a snapshot.

I prefer this to rereading the name inside the fragment on every view creation, because the view model already owns areaName and the request is where it learns about area changes. I still need to check that a pick really starts a new topic request, presumably through isNeedRefresh. The test in JobWallFragmentTest pins this down. It opens the wall, taps text1_view, picks 鄞州区 in PosterSelectStreetActivity and returns, then asserts the label. Next it detaches and re-attaches the fragment, calls tick(), and asserts the label still reads 鄞州区.